The route detail controller is currently marked internal, so code outside its module cannot build or reuse the route detail list. It needs to become public. The divider and expander Epoxy models it relies on have also had their attribute APIs reworked: the divider's segment visibility is now set through a differently named setter, and the expander's expanded state is now a plain model attribute. The controller must be updated to use these so the project compiles and dividers and expanders render as before.

RouteDetailController is declared internal and builds the route detail list from RouteViewModel. It places RouteDetailDividerModel between legs and around segments, calling setShowSegment(true) and in one place also setDividerShown(false). It adds the stop expander with setExpanded(expanded) in three places: for walking segments, for legs with steps, and inside the transit leg branch that otherwise falls back to RouteDetailSegmentSpacerEpoxyModel. Another module needs to build this controller directly, and internal blocks that. At the same time the divider and expander models are changing their attribute names, which probably come from the model classes, so the current calls will stop compiling.

I drop the internal modifier and keep the constructor as it is. For the divider, I rename every setShowSegment(true) to setSegmentShown(true), which matches the existing setDividerShown naming, and I leave setDividerShown(false) unchanged. For the expander, I replace setExpanded(expanded) with expanded(expanded), the builder-style call that matches .leg(this) and .callback(::onExpandClicked). I could keep the old names on the models and just add aliases, but that leaves two ways to set the same state. Renaming every call site is cleaner and should not change behaviour.

The model classes need matching renames, and I should search for any other callers of setShowSegment or setExpanded on these models. Once the controller is public, its public vals such as routeViewModel and the listener types become visible outside the module. The TrafficInfoListener type needs a check that it is public too, or the class will not compile. A test should build the models for a multi-leg route and check two things: dividers between legs report the segment as shown with the divider hidden, and the expander's expanded state follows the controller's expanded flag for each leg.